Bitmaps added to LayerMaskView only appear when the mask-erasing part of onDraw also runs. If that part is skipped, the bitmaps are not drawn and the saved layer is not restored. Bitmaps should always draw, and the layer should always be restored, whether or not there is anything to cut out of the mask.

In the draw method, the bitmap loop and the canvas.restoreToCount(layerId) call both sit inside an enclosing block. That block probably draws the shapes that erase the mask, and after them it resets the paint's xfermode to null. layerId is saved before the block, so the save is unconditional. The restore and the bitmap drawing are not. When the block's condition fails, no bitmap reaches the canvas, and the layer stays on the save stack for whatever draws after. That is the bug.

I'll move the bitmap loop and the restore out to just after the closing brace of that block. The loop already skips shapes whose bitmap is null and scales the full source rect into left, top, width and height. Moving it is enough; a second copy in an else branch would duplicate code. One thing to check: if the block is skipped, paint.setXfermode(null) does not run, so I need to confirm the paint never carries a clearing xfermode into this loop. If it could, the reset must move too. A test should use bitmaps but nothing to erase, then assert the bitmaps are drawn and the canvas save count ends where it started.